When the config item insert in CRMTransporter fails with an SQLException, the transaction is not undone on DB2. This can leave partial work pending on a connection that then goes back into use. Prepared statements are also reassigned without closing the old one, which leaks resources. Failures should leave the database clean.

Inside the loop over generateProduct keys, stmt gets a new prepareStatement for the table_config_itm insert. Any statement stmt still holds from earlier is never closed and is simply overwritten. On success the code commits and frees the connection through dbCon.freeConnection. In the SQLException handler it goes straight to building the row-and-error message and does not roll back. On DB2 the uncommitted inserts stay in the open transaction. I plan to close stmt, if it is non-null, right before each re-prepare. In the catch block I plan to call rollback when jdbcConnectionObj is non-null and dbCon.isDB2() is true.

I restrict the rollback to DB2 so behaviour on other databases stays as it is; their drivers probably handle this differently, though I should confirm that. If the rollback itself throws, I log it through m_logger.error with the existing config_DeployTransporterImplError key and getExceptionMsg. That way the original failure still gets reported with its row. A test should force an insert failure on DB2 and check that no partial rows remain committed.